The backend server address is hard-coded into every request URL and socket connection across the app. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves part of the app talking to the old host. The address should be defined in one place.

In NewsFragment, initData builds the news category request URL from a literal address, port 9832 and the articleCategory/list/news path. The same literal appears in the other fragments, the activities, ComSocket's ip field, and the MessageSocket connect call. That socket code already notes that its port is configurable while its address is not. Nothing ties these copies together, so a server move is error-prone. I'll put the host in a single shared constant on a Constant class and build each URL from it. I'll keep the port and path inline because only the host is meant to vary, and changing more would widen the edit.

The concatenated URL must come out byte-for-byte the same as before, including the colon before 9832. The leading space in AuthorizeActivity's submit URL stays as it is; this change only swaps the host. A check should confirm the news URL still resolves to the same category list, and that no literal copy of the address is left anywhere in the project.